The WeChat helper has calls to traceId() and measureScale() scattered through its methods. They sit in getApi, in the login request path and in launchMiniProgram, and none of them feeds anything into the surrounding logic. This noise hides what each method actually does and makes the class harder to maintain. Other classes have the same kind of calls and are being cleaned up alongside this one. The WeChat behaviour itself should stay exactly as it is.

In getApi there is a traceId() call before the factory creates the IWXAPI, and another between the installed check and the assignment to the static api field. The auth request method calls traceId() after creating SendAuth.Req but before setting its scope and state, and again after the if-block. launchMiniProgram calls measureScale() twice around filling WXLaunchMiniProgram.Req. None of these calls takes arguments from, or returns values to, the surrounding code. They look like standalone statements with no part in the flow, so I delete the call sites. The NotchCutout cleanup drops its trace* calls the same way. Whether the helper definitions in this class go too still needs a check for other callers before I remove them.

Deleting these calls leaves the real sequence untouched. The factory call, the isWXAppInstalled check with its toast and null return, the cache-then-registerApp order, the request fields and sendReq all stay in order. One edge case matters: if traceId or measureScale had side effects, such as logging or state other code relies on, removing them would change behaviour. I need to confirm that before dropping them. A test should check that getApi still returns null and does not cache when WeChat is missing, and that the auth and mini-program requests are still sent with the same fields.